The "like" message bubble doesn't build. Its avatar loading calls Glide options through single-letter methods (`DiskCacheStrategy.e`, `.a(...)`) and uses in-module circle and blur transformations, none of which resolve against the Glide API and helpers the project now uses. Make the bubble compile and keep its behaviour: the sender's avatar stays round or blurred as before, with the default head placeholder.

Right now `IMMessageVHLike` loads `userExtra.avatar` in two branches, and both set the same things: a disk cache strategy via `DiskCacheStrategy.e`, a placeholder via `.a(R.drawable.im_default_head)`, and a transformation via another `.a(...)` overload. One branch wraps the image in `CircleTransformation`, the other in `BlurTransformation` with radius 25. Those member names are unclear and don't match Glide's public `RequestOptions` API. The imported `com.cloud.im.ui.image` transformations are also no longer the shared ones, since the sibling view holders and the live gift views are moving off them too.

I'll use the named calls instead: `DiskCacheStrategy.AUTOMATIC`, `.placeholder(...)` and `.transform(...)`. For the round case I'll use Glide's own `CircleCrop`, which also drops the Context argument. That matches what `IMMessageVHBaseRecv` and `IMMessageVHBaseSent` do, so every avatar in the chat list is cropped the same way. Glide has no built-in blur, so the blur branch switches to the `BlurTransformation` under `com.ixnoria.live.util.transform`. I'm assuming it keeps the `(Context, int)` constructor; that still needs a check. The branch condition and radius 25 stay as they are.

A test should pin down a few things:
- both branches still show the placeholder when the URL is empty;
- the circle branch renders round;
- the blur branch renders blurred.

Beyond that, the module compiling cleanly is the main signal.